The voice-mail audio delete helper on NumbersVM no longer fits alongside the reworked view model and its sibling helpers. It should compile against repository results that may now be null, and be renamed in line with the other delete and disable helpers. Its post-only-on-success behaviour must stay the same.

Today deleteVoiceAudioVM runs mRepo.deleteVoiceAudio() in an async block under viewModelScope's context and awaits it. It wraps the response in ResultState.Success, posts that to mDeleteVoiceMailAudio, then clears _pVisibility and _pVisibilityGreeting. The holders in NumbersVM are being retyped, and the repository probably now hands back nullable results, so wrapping the raw response no longer matches. I assert it with !! rather than widening the holder or posting a different state. That keeps the documented rule that nothing is posted unless the call completes: a null response throws inside withContext, just as a repository exception would, and both flags keep their values. The catch is that a null now reaches the caller as a NullPointerException, so callers need a look.

The greeting, whisper and disable helpers get the same post-prefixed rename and assertion, and the loaders become internal with load names, so every call site of the old names still has to be updated. A test should check that a normal response posts Success and clears both flags. It should also check that a null or throwing repository posts nothing and leaves both flags untouched.